Offline custom names for second phones and eSIM profiles do not sync correctly: the server gets each title where it expects the id, and each id where it expects the title. Profiles are also sent with a phone-id field instead of their ICC. Renamed items should sync properly once the device is back online.

Right now the sync service builds each bulk entry as title = it.first and esimPhoneId = it.second, for phones and profiles alike. The comment claims the pair holds the title first, but the pairs probably arrive as (id, title), so every entry is swapped. I still need to check the callers that build these lists to confirm that. Profiles share the esimPhoneId field too, but a profile is identified by its ICC. I plan to change the body classes SecondPhonesTitlesBulkBody.CustomTitle and ProfilesTitlesBulkBody.CustomTitle so each carries customTitle plus the proper identifier: phone for phones and icc for profiles. Their serialized names must match what the API expects.

I could swap the pair order at the callers instead. But the id-first order is probably already used elsewhere, so I'll fix the mapping here and correct the comment to match. Several rules stay as they are: an empty list counts as synced, only status 200 counts as success, and a thrown exception is logged and treated as failure. A test should check that each request body puts the id and the title in the right fields for both phones and profiles.